The schedule adapters, including the quadrant record adapter, still reach their DAOs through the old call forms: getter calls on DaoProvider, and DatabaseManager.instance() for the recycle-bin DAO. The provider and database manager now expose a different access style, so these callers fall out of step and probably stop building. Every caller should use the current accessors consistently across the adapters and widget code. Behaviour must not change: the same tables, the same delete, complete and recycle routing, and the same "not editable" fallback when anything fails.

Right now the quadrant adapter gets its DAOs in two ways. It calls DaoProvider.getScheduleDao() and DaoProvider.getUncomingScheduleDao() in the delete, complete/uncomplete, recycle, soft-delete, isEditable and repeat-truncation paths. It also fetches RecycleBinDao through DatabaseManager.instance().getDao(...) inside the runAsync block that writes the recycle-bin row. Sibling code shows the same pattern. ScheduleMainAdapter and LabelScheduleRecordAdapter call the same DaoProvider getters, and WidgetDataManager calls getDataHelper on DatabaseManager.getInstance().

The need comes from how the provider is accessed. Probably DaoProvider is now a Kotlin object that exposes each DAO as a nullable property. I still need to confirm that. If that is true, the old function-call form no longer resolves. Kotlin only gives property syntax to Java instance getters, not to static ones, so a Kotlin object with vals is the likely shape. DatabaseManager seems to have settled on getInstance() plus getDao(...) as its one entry point, so instance() and getDataHelper go away too.

I considered keeping getScheduleDao()-style functions on the provider next to the new properties, so the callers could stay untouched. That probably fails. A val scheduleDao already compiles to a JVM getter named getScheduleDao(), so a hand-written function with that name would clash. Two names for the same thing would also keep the inconsistency that this work is meant to end. The cleaner route is to move every caller to property access and to the single getInstance().getDao(...) call. WidgetDataManager keeps its own getScheduleDao() and similar functions. Those belong to that object, not to the provider, so they can stay as they are while their bodies switch to getDao.

Behaviour has to stay exactly the same, so I keep every safe-call chain as it is. The properties are probably still nullable, and the ?. calls silently skip when a DAO is missing, just as before. isEditable still ends in !! inside a try. A null DAO, a null addTime or a null result still throws and is caught, so the method reports false. The routing stays as well. scheduleType or type 18 goes to the uncoming DAO, and everything else goes to the schedule DAO. systemFlag -3 sends soft-delete and cancelFinishSchedule through the uncoming DAO. The recycle path still sets relationType to 1002 for uncoming items and 1001 for the rest, and it still does the DAO write before the event and broadcast inside the worker task. In the repeat-truncation path, updateModel still runs before restoreByAddTime.

The same substitution is needed in ScheduleMainAdapter, LabelScheduleRecordAdapter and WidgetDataManager, including its initDaos, initTargetDaos and initScheduleTagTypeDao, which fill their fields from the provider properties. Other callers of the old getters or of instance() or getDataHelper probably exist elsewhere in the project. I'll search for each old name so none is left behind, since the build will catch any that remain.

For tests, the key check is that the project builds. Beyond that, I want routing checks that survive the rename. Deleting a type 18 record should hit the uncoming table and any other type should hit the schedule table. Completing a systemFlag -3 item should soft-delete it through the uncoming DAO. isEditable should return false when the DAO is null or addTime is missing. The recycle-bin row should carry relationType 1002 or 1001 to match the schedule type.